When a match's data has no home or no away team, the line-up screen crashes while it tries to place players on the football field. A missing team should simply draw no players, and the rest of the line-up should still render.

Right now the field setup calls match.getHome().getTactics() and match.getAway().getTactics() directly, and reads getLineupPlayers() from each team the same way. If either team object is null, this throws a NullPointerException before anything is drawn. The drawing loop that follows is already guarded by a null check on lineupPositionsHome, so it skips a side whose grid positions are null. That means I only need to make a missing team yield null for both its positions and its players. A ternary on match.getHome() and match.getAway() does that without touching the loops. A short comment says the intent.

When the team is null, positions and players are both null together, so the loop never reaches playersHome.size() on a null list. The away side should be guarded the same way. I am not handling a present team whose getLineupPlayers() returns null. The guard there is only on positions, which probably needs a look. The referee list in the match detail screen gets a similar guard, with a test that strips referees and still expects the date and venue to show. A line-up test with one team missing would pin down this case.